The debtors ("Неплатившие") screen for inspectors needs to work again. At the moment its view model is not available through dependency injection, so the screen cannot get what it needs to show the signed-in inspector's debtor list. Inspectors should be able to open it, search and filter the list, edit notes and close records.

In the Koin view-model module, the import of NePlatViewModel and its `factory { NePlatViewModel(get(), get()) }` line are both commented out. The same is true for several other screens, such as Peldelix, Prom, Dashboard and Svod. The screen composable gets its view model through `koinViewModel()`, so with no factory registered, resolving it would fail. The view model now takes a NePlatKvitRepository and a SettingsRepository. That fits the existing two-`get()` factory, so I can simply turn the import and the factory line back on, unchanged. There is no need to write a new definition.

I am not going to switch the neighbouring commented-out view models back on. Their classes and what they depend on may not be ready, and this work is only about the debtors screen. Other things still need a look: Koin must be able to supply both repositories, and navigation must route to NePlatScreen. A Koin module check, or a test that resolves NePlatViewModel from the graph, should prove that the factory resolves.